The painting list never shows its load-state footer. When a page fails to load, no loading indicator or retry row appears at the bottom. The fragment also ties its observers and paging coroutines to the fragment's own lifetime rather than its view's, so after the view is destroyed and recreated, collectors can pile up or run against a dead view. Tapping the empty state blocks the main thread while it checks whether an account exists. I want a working footer with retry, observers that follow the view's lifecycle, and an empty-state tap that does not freeze the UI.

Right now `adapter.withLoadStateFooter(RetryableLoadingItem { adapter.retry() })` is called and its result is thrown away. `withLoadStateFooter` returns a new ConcatAdapter that wraps the paging adapter and the footer. The footer only exists inside that wrapper. The RecyclerView is then given the bare `adapter`, so the footer never reaches the list. The same bare adapter is set again in the view-type switch to force view recreation. The fix is to keep the returned wrapper in a `concatAdapter` field and assign that in both places. Re-setting it in the view-type path still drops the item views, which is what the comment there relies on. I keep `adapter` itself for `retry()`, `submitData`, and `loadStateFlow`, because those belong to the PagingDataAdapter and not to the wrapper.

The observers use `this` as the LifecycleOwner, and the coroutines launch in the fragment's `lifecycleScope`. The fragment outlives its view across back-stack transitions. Each time the view is recreated, another LiveData observer and another `loadStateFlow` collector get registered against the new `ui`, while the old ones stay alive. I switch `observeRequests`, `observeUser`, `observeViewType`, the load-state collector, and the `submitData` launch to `viewLifecycleOwner`. `submitData` suspends until newer data replaces it, so tying it to the view scope means it is cancelled when the view goes away. That matches the adapter being rebuilt with the view. This all runs during view setup, so `viewLifecycleOwner` is available at that point.

`onEmpty` calls `runBlocking { UserRepository.countAccounts() }` on the main thread, which can stall the UI on a database or disk read. I move the check into `lifecycleScope.launch`. Its early `return` becomes `return@launch`, so a non-guest account launches the image picker and the login dialog is skipped. A null or guest account still falls through to `showDialog`. This one can stay on the fragment's `lifecycleScope` rather than the view's, because it launches an activity-result contract and shows a dialog, and neither touches `ui`. `act` is captured before the launch. If the fragment detaches before the query returns, the dialog or launcher could still fire on a stale context. That is worth a look, but it is no worse than blocking.

I need to drop the `runBlocking` import and add the ConcatAdapter import. `countAccounts` is probably already a suspend function, because it was wrapped in `runBlocking`. I should confirm that it switches to a background dispatcher itself, since `lifecycleScope` defaults to Main.

Tests should check three things. The RecyclerView's adapter is the ConcatAdapter, and a failed load shows the retry footer, which calls `retry()` when clicked. After destroying and recreating the view, one user update triggers `bindUserData` exactly once. `onEmpty` returns without blocking and then opens either the picker or the login dialog, depending on whether the account is a guest.